The static setting in CodeConfig that holds whether fraction calculation is on is named autoHeight1. That name has nothing to do with what it stores, so anyone reading the FRACTION_CAL handling or the settings code can't tell what values 1 and 2 mean. The field should have a name that says it is the fraction mode. Behaviour must not change, and settings users have already saved must still load.

In CalcHandler, both FRACTION_CAL branches toggle CodeConfig.autoHeight1. If it is 2, they set it to 1 and show toast 2131886436. Otherwise they set fractionSwitched and set it to 2. The field starts at 1 and is also written by ModePickerFragment, read into MainActivity's autoHeightMode, and saved and restored through SharedPreferences. The field's name describes none of this. I'll rename it to fractionMode and update every reference: CodeConfig, both toggles in CalcHandler, ModePickerFragment, CalcHelper's save, and MainActivity's restore and read. Other references may exist, so I still need to search the whole project for them.

The SharedPreferences key must stay "autoHeight1" in both putInt and getInt, with a default of 1. Renaming the key would quietly reset each user's saved fraction preference. I'll leave MainActivity's local autoHeightMode name alone for now so the change stays small. A test should check that pressing FRACTION_CAL moves the mode 1→2 and sets fractionSwitched, that pressing it again goes 2→1 and shows the toast, and that the value saved under "autoHeight1" survives a save and restore.